On the event card pager, the Invite button can be tapped but nothing happens, so people cannot bring friends to an event from the card where they decide to go. Tapping Invite should start the friend-invite flow for the event on that card. Separately, the card has drifted from the helpers it relies on: RSVP, listening, toasts, error logging, image cropping, live chat and date checks have been renamed or reworked. The card needs to follow those current APIs so it builds and behaves as before. The Join Live Chat check should also mean "chat is not disabled" as intended.

Today the click handler in `CloudCardPagerFragment` routes each card button by view id. For `ccp_invite` the branch holds only a comment saying the button takes no action. The button is visible and clickable, so a tap looks broken. Other parts of the project are gaining an invite-friends screen: an adapter lists friends under headers with an Invite button per row, and another lists those already invited. The card should hand off to that flow. I'll have the branch call a small private `invite()` helper on the fragment rather than build the navigation inline, because the other branches follow the same one-call pattern (`performListen()`).

Most of the remaining work is keeping the fragment in step with renamed collaborators. `ListenHelper` becomes `ListenArtistHelper`, with `reportListen` now `listen`. The argument order and the "first listen only" flag driven by `mListenActivityHasBeenReportedToBackend` stay the same. The RSVP helper's `setRsvp` becomes `submit`. The codes 1 for going, 2 for interested and 4 for declining, and the toggle-off when the status already matches, all stay. The image builder call is now `enableCenterCrop()`. Toasts go through `ToastUtils.show` and the missing-item path goes through `ErrorLogger.logError`. The live-chat hand-off to `MainActivity` has an unclear name, `V0`, which I'm replacing with `onLiveChatAction`, keeping the `instanceof MainActivity` guard so other hosts still ignore the tap.

The visibility logic needs more care. The current condition reads `DateRangeFormatter.isHappeningNow(...) && !ChatAvailability.isSupported() && ChatAvailability.isAvailable(...) && ChatPermissions.canJoinChat(...)`. It requires chat to be both not supported and available, which is almost certainly inverted. With the move to `ChatFeatureFlags`, the negated check becomes `!ChatFeatureFlags.isDisabled()`, which reads as intended. `isAvailable` and the permission check, now `isChatAllowed`, complete it. The date checks move to `DateFormatter.isHappeningNow` and `hasEnded`, and the order of the if/else chain stays: a live event that passes the chat checks shows Join Live Chat and hides Interested. Any other live event only hides Interested, and an ended event relabels Interested to "I was there". `DateRangeFormatter` stays imported; I still need to check whether anything else in the file uses it.

The audio controller's click lambda gets an explicit cast to `AudioControllerButton.ClickListener`. The button probably now has more than one `setOnClickListener` overload that a bare lambda would match ambiguously, so the cast pins the intended one. The body, which tracks the listen event and toggles artist playback through the transport controls, is unchanged.

Edge cases for invite: `mCloudItem` can be null, in which case `mEventStub` and `mListenHelper` are never set and only the error is logged. `invite()` therefore has to tolerate a missing event rather than crash. Fast repeated taps may open the flow twice. I'll check whether a throttled listener is wanted, since the Facebook screen throttles its login button at 1000 ms. The fragment must also be attached when it launches anything, so `requireActivity()` is only used inside the click path.

Tests should pin down that tapping Invite opens the invite flow for the card's event and does nothing harmful when there is no cloud item. They should also cover RSVP toggling: Going while already going submits 4, and Going otherwise submits 1 and deselects Interested. Join Live Chat should appear only for live events where chat is not disabled, is available and is allowed, and the listen flag should be true only on the first report.